The best score is lost whenever the game restarts: a new record is saved, but it is never read back at startup. During play the game also never moves to the next level or shows the win screen. Records should persist, and levels and winning should work.

Every 60 ticks the play loop checks whether score is above MAXscore. If it is, it saves the record with rms_counter under the key "MAXscore". But setScore reads and writes "HighScore", so that saved value is never picked up. On top of that, the startup sequence (loadImage, createSprite, setInitials, startTimer) never calls setScore, so MAXscore starts fresh each run. I will save under "HighScore" rather than teach setScore the other key, because setScore already uses "HighScore" on both sides. I will call setScore after setInitials, and I still need to confirm that setInitials does not reset MAXscore after the load.

The running loop calls AIOfCoin, playerFrame and gameOver, but not NextLevel or gameWin. I will add both after gameOver, in that order. Since they will run every frame, I still need to check that they only act when their condition is met and behave sensibly on a frame where gameOver has already fired. Tests should drive the canvases through their handlers. They should pin down that a beaten record is stored under "HighScore" and reloaded at the next start, and that play reaches the next level and the win screen.